The QR code SDK test covers only J26, and it reaches the code screen by a back door. It wires up the SDK environment by hand, calls QrCodeSdk.install and startQrCode from a bare activity, and copies HomeFragment's bundle. So it never proves that the real app does any of this: its start-up setup, home's QR button, and the city selection can all break while the test stays green. J24 is also untested. After the SDK login, the me tab's card package should list the SDK's card, and tapping it should open the card's page. Both journeys should run from the app's real start.

At present, setUp reads the application meta-data. It builds a LauncherApplicationAgent, calls Install.init, and sets the application context, RestImpl, and system id on API by hand. It then creates a bare Activity to act as home. openCodeScreen logs in over the REST API and fills a Bundle with an auth code and "宝鸡公交电子卡". It sets the auth-code callback and turns logging on. It calls QrCodeSdk.install with 91, API.SYSTEM_ID and "610300", then startQrCode, and catches the started intent. After putToken it checks that the page is finishing and that the next intent targets QrcodeActivity. All of this duplicates what the app and HomeFragment should do, so the test only checks the SDK in isolation.

What J26 and J24 need is the real path. I want the test to start from the app's home screen with Baoji selected and click the QR button. The app's own start-up should do the setup. I'll lean on the Screens helper from the cloudcard module. In this file it already serves open, and the new code also calls home, until, follow, tap and texts. I still need to check that all of them exist and behave as I expect. In particular, Screens.home should set up the app with a city code and name, and until should follow started activities until a predicate matches. With that, setUp shrinks to fetching the application, and the hand wiring and its imports go. So do the PackageManager, Bundle, TextView, LauncherApplicationAgent, Install and RestImpl imports, and the home field. API stays, because openCodeScreen still logs in through API.getRestApi(). That only works if the Robolectric application now performs the same wiring, which I should confirm.

I could keep calling QrCodeSdk directly and add a separate test for the button. But then the two flows could drift apart, and the journey would never really run end to end. Driving the real button once, inside the shared helper, covers both journeys with one path.

For J24 I reuse openCodeScreen and then finish the code screen. I follow back to home, tap "我的" and then "我的卡包". I wait for recyclerView_card to hold exactly one child. Its texts should be "悦行-宝鸡市" and "61030000100020". Clicking that child should start WebViewActivity. The URL should begin with the local backend's login path for cityId=610300. The list fills asynchronously, hence the await on the child count. The card number is specific to this account (13900000000), and the backend fixture has to produce it, so I need to check that it does. I keep the existing await and get helpers as they are.

One edge case worries me. After the card page opens, leaving it has to restore state, so that a later test's login page behaves as a login page again. Otherwise openCodeScreen's wait for a WebViewActivity could pick up a stale one. So the test finishes the detail page and follows it back briefly. I also drop the old isFinishing assertion on the login page. Screens.until reaching QrcodeActivity already implies the hand-off happened. That loses a little strictness, which I accept.

The tests should pin down a few things. Home's QR button in 610300 leads to the H5 login page. putToken lands on QrcodeActivity, and the existing code-decoding tests keep passing through the new path. The card package shows exactly the SDK card, with its name and number. Tapping it opens the city's login URL. The password-less SMS branch in openCodeScreen stays available to other tests.